The packet-writing helpers are named `writeByte2` and `writeInt2`. That trailing "2" means nothing and reads like a leftover. Callers should be able to write a byte or an int with plainly named `writeByte` and `writeInt` methods. This would match `writeString` and `writeUtf` and make packet-building code easier to read.

In `Packet`, `writeByte2` and `writeInt2` just forward to the underlying output's `writeByte` and `writeInt`. They swallow any IOException, and the int is written high byte first. The "2" suffix suggests a second variant, but it is unclear what the first would be. Renaming them to `writeByte` and `writeInt` brings them in line with `writeString` and `writeUtf`. I prefer a straight rename over keeping the old names as deprecated aliases. Two spellings of the same operation would keep the confusion alive, and every caller is inside the project.

In `NetworkManager`, that means `sendClientInfo`, `sendOnlineStatus` and `sendCode` switch to `writeByte`. The same switch has to happen across the other senders: `ServerMessages`, `MessageScreen`, `MessageForm`, `PacketSender`, the friend request code and the farm image handler. The `toBytes` comment that mentions `writeInt2(7)` needs updating too. Behaviour must not change. `PacketTest` should still show that opcode 108 followed by `writeByte(9)` and `writeInt(7)` serialises to 108, 9, 0, 0, 0, 7.